The comments in ModEntities carry leftover step numbers ("1)", "2)", "3)") that suggest a fixed sequence the class does not really follow. They read like tutorial scaffolding. The comments should be plain descriptions, so the class reads cleanly and the numbering does not mislead readers or drift as code is added.

Three comments in ModEntities are numbered: the one above the ENTITIES DeferredRegister, the one above the entity type registrations starting with KEKO, and the Javadoc on registerAttributes in the nested ModEventBusEvents class, which says attribute registration must happen on the MOD EVENT BUS. The numbering is probably left over from following a setup guide. It hints at an ordering that only partly matters, and with hundreds of lines between the second and third note it is hard to follow anyway.

I am dropping the numeric prefixes and keeping the wording as it is, especially the mod-event-bus warning, which is real guidance. Renumbering or adding more steps would just recreate the same upkeep problem. This is comment-only, so behavior does not change and no test applies beyond the project still compiling. I should probably check the rest of the file for other numbered comments and strip those too for consistency.